The adapters that tint the favourite heart pass the raw integer -65536 as the colour, and the preferences class uses a bare 0 for its storage mode. These magic numbers need comments to be understood and are easy to mistype. Replace them with the named Android constants for red and private mode, so the code says what it means without changing how the app looks or behaves.

In AllTimePopularAdapter, every call to favouriteSetAnimation.setFavorite passes -65536 as the tint colour. That happens once in each branch at bind time and once in each branch of the click handler. The value is the ARGB int 0xFFFF0000, opaque red, and that is exactly what Color.RED holds. Swapping in the constant leaves the int that reaches setFavorite unchanged, so the favourite/unfavourite logic and the database calls stay as they are. I also need to import android.graphics.Color. I considered a shared colour constant or a colour resource. For a single literal the platform name is clearer and adds nothing new to maintain, and all four call sites use the same red anyway.

FavouriteAdapter has the same literal, plus a comment that only exists to explain it. Once it uses Color.RED, that comment can go. In PrefManager, PRIVATE_MODE = 0 carries a comment saying it equals Context.MODE_PRIVATE, so it should just be Context.MODE_PRIVATE. Since none of these values change, no behaviour test is needed beyond confirming the build compiles. At most, a quick check could assert Color.RED == -65536 and Context.MODE_PRIVATE == 0. I should also probably search the project for other stray -65536 literals.